The match detail screen reaches the tab indicator, the status bar and dp conversion through a mix of local helper classes whose names don't match what they do. Status-bar calls read as single letters (a, b, f). The check for dark status-bar font support lives in a "network" utility, and dp conversion lives in a "click guard" class. The code is hard to follow and out of step with the other screens being cleaned up. The screen should call the MagicIndicator and ImmersionBar APIs under their real names and behave exactly as it does today.

Today the activity builds its tab strip with a CommonNavigator, but the adapter, title view and indicator types come from local classes: NavigatorAdapter, PagerTitleView and PagerIndicator. Line sizing goes through UiUtil.dip2px, and the pager is bound through IndicatorHelper.bind. The status bar is driven by immersionBar.a(toolbar).f() after the header text is filled in, and by b(true).f() or b(false).f() inside the AppBarLayout offset listener. The collapse test compares Math.abs(verticalOffset) against ClickGuard.dp2px(160) minus the toolbar height. Before going dark it asks NetworkUtil.supportsDarkStatusBar(). None of those names say what they do. A reader has to guess that a() attaches the title bar, b() toggles dark font and f() applies the settings. They also have to accept that a click guard converts dp and a network utility answers a status-bar question.

The fix is to drop that layer and use the library types directly. For the tabs that means CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, UIUtil.dip2px and ViewPagerHelper.bind. For the bar it means titleBar(toolbar).init(), statusBarDarkFont(true/false).init() and the static ImmersionBar.isSupportStatusBarDarkFont(). I could keep the local helpers and only rename their methods. That would still leave an indirection that adds nothing over the libraries, and other screens such as the discover and home-page activities are moving to the same direct calls, so matching them keeps things uniform. The one local helper I keep is a dp converter for the 160dp collapse threshold, under a name that says what it is (DimensionUtil). That is the same helper the home-page screen uses for its 220dp threshold.

Behaviour must not drift. The collapse condition stays an exact equality, not a less-than-or-equal. The isExpanded/isCollapsed pair still makes the switch fire once per transition. The quirk the existing comment describes also stays: when dark font isn't supported, the flags don't flip, so the expanded branch never calls statusBarDarkFont(false). The content scrim still goes to white on collapse. The indicator keeps MODE_EXACTLY, a white background, #FFC311 for the line, a 5dp line height and a 45dp width. I pass ints to UIUtil.dip2px where the discover screen passes doubles. The int widens, so the result should be the same, but it is worth a glance.

Beyond this file, the matching screens get the same treatment, and the build probably has to declare the MagicIndicator and ImmersionBar artifacts directly if it doesn't already; that still needs a look. Once nothing references the old local helper classes they may be removable, but other screens might still use them, so I'll search before deleting anything. The DateUtil import stays as it is.

One thing I want to confirm is that the ImmersionBar version in the project exposes titleBar, statusBarDarkFont, init and the static support check with these exact signatures. The calls are chained on a field that BaseActivity presumably sets up, so its declared type has to be the library's ImmersionBar for this to compile.

For testing, a device check should pin down a few things. Scrolling the header fully collapsed turns the status-bar font dark exactly once. Scrolling back restores light font once. On a device without dark-font support nothing changes and nothing crashes. The tab line stays 45dp wide and 5dp tall and follows the ViewPager when swiping and when tapping. The toolbar still sits under the status bar after the header info loads.